The three-step register screen does not fit the rest of the app. It gets its AuthViewModel from Hilt, so it does not share the instance the register route and other screens use. It runs errors through a translation step, although the repository already gives display-ready text. It also calls the coach-marks overlay with a done/skip pair of callbacks. It should share the activity's AuthViewModel, show errors as they arrive, and close the coach marks with the overlay's single dismiss action.

Right now the screen's default `authViewModel` comes from `hiltViewModel()`. The register route takes its `AuthViewModel` from `viewModel(viewModelStoreOwner = LocalContext.current as ComponentActivity)`. If the two did not resolve to the same instance, the step screen would watch a different state from the route that calls `register` and `uploadAvatar`. I should check whether the project still wires Hilt at all. Either way I use the same activity-scoped `viewModel` call here, so both sides read one object.

The cast to `ComponentActivity` fails if the local context is ever a wrapper rather than the activity. The route already makes the same assumption, so I keep it consistent and don't add a different lookup.

`mappedError` currently passes `error` through `Translator.translateError`. The repository already turns server errors into display text, so translating again is redundant or wrong. I keep the variable name and just assign `error`, which leaves the later uses alone.

`CoachMarksOverlay` now takes a single `onDismiss`. Both old callbacks only set `showCoachMarks = false`, so merging them loses nothing.

A test should check three things. The screen and the route observe the same view model's state. An error string from the view model appears unchanged. Dismissing the overlay hides it.